The delete confirmation in DeleteClickListener configures its dialog through a second variable, dialogBuilder, which is just the same MaterialDialog.Builder under another name. This makes the code read as if two builders exist. It should use one builder throughout, and the dialog must behave exactly as it does today.

Right now the listener sets the title, content and positive text on `builder`. It then assigns the return value of `builder.negativeText(R.string.no)` to `dialogBuilder`. From there it sets cancelable(false), the onPositive and onNegative callbacks, and calls show() on that alias. MaterialDialog.Builder setters probably return `this`, so both names point to one object and the alias adds nothing. It only leaves a reader wondering whether a fresh builder was meant. I'll make the remaining calls on `builder` directly and drop the local.

I'm not chaining every call instead, because the existing style already makes separate statements on `builder`, and I'd rather keep the callback bodies untouched. Behaviour should stay the same: still not cancelable, positive still removes by index and refreshes, and negative dismisses. The one thing to confirm is that negativeText really does return the same builder. The matching cleanup in StaffAdapter, which inlines `typeView`, is the same kind of tidy-up. A test should check that the dialog still shows both buttons and cannot be cancelled.